A pause tapped just after the countdown's last second can still let the workout move on to the next phase. A "next" tapped just after an exercise's last second can leave the following rest short. Earlier voice cues stay alive. Pause and next should behave exactly on those boundaries, and each new cue should shut down the previous voice.

The workout screen probably drives its phases from a per-second timer. When pause or next lands just after the last second, a callback that is already scheduled probably still fires. It then advances the phase while paused, or eats into the rest that next just started. Checking a paused flag inside the tick would only cover half of this. I'd rather cancel any pending tick whenever pause or next is pressed, so the boundary case and the mid-second case share one path. Each spoken cue should also shut down the previous TextToSpeech instance so old voices don't pile up.

The test sets short durations through Wsett with WSETED and WSETRD, both set to 5. It idles to 9300 ms, pauses, and checks after 2000 ms that the phase is still "0/13 Jumping Jacks". After resuming it expects "1/13". It then asserts that the ShadowTextToSpeech instance captured when the workout started is shut down. Finally, next just after the exercise's last second must show "2/13 Next : Wall Sit" a second later.